Some variable names in the vanish code are hard to follow. The toggle parameter `sVanished` gives no clear meaning. The loop variable `players` holds a single player. The join listener's `vanp` is an unclear abbreviation. The names should say plainly what each value is, so the vanish logic is easier to read and maintain. Behaviour must not change.

In VanishManager, setVanished takes a boolean named sVanished that decides whether to hide or reveal the player. Hiding adds the name to the vanished set and calls hidePlayer for every online player. Revealing removes the name and calls showPlayer for each one. The "s" prefix is unclear, and each loop names its single element `players`, which reads like a collection. I'll rename the parameter to `vanish`, since it states the requested action, and the loop variable to `onlinePlayer` in both branches. The join listener's `vanp`, the player resolved from a vanished name, becomes `vanishedPlayer`, including its null check and the hidePlayer call.

This is rename-only work. The conditions, the config paths under "settings.", the broadcast text and the null guard all stay exactly as they are. Callers pass the boolean by position, so the parameter rename doesn't affect them. Tests would only need to confirm that vanishing still hides the player from everyone online, unvanishing still shows them, and a joining player still can't see vanished players.